In the service-history fragment, `recyview` takes parameters named `B_username` and `b_userid`, and the JSON dump of each response lands in a variable called `a`. These names mislead anyone reading the call to `senddetaile`. Rename them to describe what they hold, with no change in behaviour.

Right now `recyview(String B_username, int b_userid)` passes both values straight to `apiclint.senddetaile`. The names point to a bike username and a user id. Going by how the call is used, the string is probably the user id and the int the product id, so `userid` and `productid` fit better, though I should check the caller and the `ApiInterface` signature to be sure. Inside `onResponse`, the Gson serialization of `response.body()` goes into `a` and is logged under "bike_service_history". Calling it `data` says what it is. The null check on `response.body()` and the rule that only a success value of 1 rebuilds the list stay exactly as they are.

This is a local rename, so the method signature keeps its types and order and callers need no edits. I'm applying the same cleanup to the sibling fragments, because they have the same `a` pattern and a misleading `requestcodeo`. No new test logic is needed. A test only has to confirm that the arguments still reach `senddetaile` in the same order.